After the CubeUsersActivity is recreated, for example after rotation or process restore, role changes no longer reach the member and follower pages. onUserRoleChange finds nothing to update, so the lists show stale data. Every page's fragment should be reachable again after recreation.

Today CharacterAdapter puts each page's fragment into the activity's map only inside getItem. A FragmentPagerAdapter calls getItem only when no fragment with that page's tag is already in the FragmentManager. After a recreation, the manager restores the old fragments, and the pager reuses them without calling getItem. The new activity's map stays empty, or holds nothing for those positions, so onUserRoleChange cannot reach the pages.

The fix is to override instantiateItem and call super. Super returns either the freshly made fragment or the restored one. I then put that fragment into mActivity.getMap() under its position. This covers both paths in one place. For new fragments getItem already does the put, so it runs twice, but the entry is the same, so that is harmless. Saving and restoring the map would not work because it holds fragment instances. A test should recreate the activity and then confirm that a role change updates both pages.